The grid that shows a coactive process's annotations in the case-file screen is held in a field called creditoList, even though it lists process annotations from AnotacionProcesoDS and not credits. The same misleading name is used for the same kind of grid in the related report classes. One download handler also uses an unclear loop variable, unaS. Anyone reading or changing these screens is led to think the grid deals with credits. I want the names to say what the grid actually holds, kept consistent across the screens that share this pattern. Nothing about how the screens behave should change.

In ExpedienteCobroCoactivoTR, when the attachments modal opens for a row, it builds a ListGridSH and stores it in the field creditoList. That grid is bound to AnotacionProcesoDS and fetched with criteria on id_proceso_coactivo. Its download column opens the file service URL for each annotation's adjunto. Later, eventoBotonConsolidado reads creditoList.getListGrid() to gather the loaded records and request the consolidated report. The grid holds annotations for one process, not credits. The name probably comes from a screen that was copied, and it misleads anyone who reaches for it.

The fix is a plain rename. I am calling the field anotacionesList because it names what AnotacionProcesoDS supplies. I am keeping the ListGridSH type and the "List" suffix the surrounding code already uses, so it still reads like its neighbours. Every use moves with the field: the construction in the click handler, the jasper button setup, the list grid configuration calls, the gridLayout.addMember call, and the read in eventoBotonConsolidado. The Javadoc on id_proceso_coactivo names the field, so I am updating it too. It should still say that the id matches the grid currently in the field.

Inside the download click handler there is a loop that appends each filter criterion to the URL, and its variable is called unaS. I am renaming it to atributo because it iterates over cri.getAttributes(). That is only local and does not change the URL that gets built.

The same field name appears in other classes, and those have to follow. InformeExpedientesCoactivoTR declares its own creditoList in the same way. The modal actions class sets reporte.creditoList on the report object, so the field on that report class must be renamed at the same time or it will not compile. I will search the whole project for creditoList and treat any hit that is really an annotations grid the same way. If some class truly lists credits, its name should stay as it is. A couple of nearby cleanups fit the same goal: the misspelled imgButon parameter, and unclear local names like newCriteria1 and unaS in the detail screens. Since this is GWT client code, the field names are not sent to the server. Still, I should check that nothing reflective or JSNI refers to them by string.

On edge cases, the only subtlety in this file is the shared mutable field. Each time the modal opens, anotacionesList is replaced, and eventoBotonConsolidado reads whichever grid was built last. The rename keeps that exactly as it is: same assignment point, same reader. I am not trying to change that coupling here. The behaviour when records exist is also unchanged: the check on list.getRecords().length still controls whether the report is requested.

There is nothing new in behaviour to test, so the check is that the project compiles and that no reference to creditoList remains in the affected classes. A manual check would open a process's attachments modal and confirm the annotations load for that process only. I would then download a file with the Descargar button and press the consolidated button to make sure it still reads the grid that was just shown.